Several comments in the Mintegral native adapter name helpers that the code does not call. They mention decodeText, setAutoLoopPlay, chooseSize, MyOfferGate.alternateCloseState and ToutiaoSdkBridge.getOneString, but the code beside them calls different methods. Anyone reading the adapter, or searching for those names, is sent the wrong way. That matters here because the adapter already leans on many small bridge helpers whose names say little. The comments should name the identifiers the code really uses. Behaviour must not change.

The adapter's comments are out of step with its calls. The class comment on ENCODED_STRINGS and the Javadoc on encodedStrings() both say the array is read through "decodeText". The code reads it through MintegralSdkBridge.fromShorts and SigmobAdBridge.decodeChars. The autoPlayMode comment refers to setAutoLoopPlay. The native-size fallback comment says the display width and height go to "chooseSize", but the call there is SigmobAdBridge.min. It takes AdapterCallHelper.getWidthPixels and MintegralSdkBridge.heightPixels of the context's display metrics. The unitType comment compares against ToutiaoSdkBridge.getOneString(), but the condition calls com.anythink.network.toutiao.AdSdkBridge.defaultBidType().

The cause is simple: the helpers carry one set of names and the prose still uses another. Neighbouring bridge and adapter classes have the same drift. Their comments cite flag(), versionCheckKey() or configKey() where the code calls getMagicKey(), guardValue(), bridgeFlag() and similar. I am fixing those alongside this one, so the vocabulary stays the same across files.

I could delete the comments, or rewrite them to describe intent only and name no helper. I keep the names instead. The helper names are the only handle a reader has for finding the call a comment refers to, so a correct name is worth more than vaguer wording. Where the code has no single call to point at, I use a neutral word. The class comment and the encodedStrings() Javadoc say "decoder helpers" and "decoder call", because two different decoders read the array. Naming one would be wrong again. I change wording only. The logic, the array contents and the arguments at every call site stay exactly as they are. I do not read the encoded table, and no comment needs to say what it holds.

A few spots need care. For the close-button switch, I am changing the option-1 comment to SigmobAdHelper.positiveState. I still have to confirm that is the value the case 1 branch actually assigns, since that branch sits further down the switch. The same goes for autoLoopPlay: I must check that it matches the handler call the option maps to. I also keep the rest of each comment unchanged where it was already right. That covers the note that unmatched auto-play values leave auto-play alone, the note that the values come from the context's resources, and the note that a null from encodedStrings() passes straight on to the decoders.

Nothing outside comments changes, so there is no new behaviour to test. The build should compile exactly as before. The most useful lasting check is a lightweight one that fails when a comment names a method that is not declared anywhere in the project. decodeText, chooseSize and getOneString would be obvious cases. A check like that would catch the next round of drift before a reader trips over it.